On the attendance reminder screen, the work-day row does nothing when tapped, so users cannot change which days they work. The server also never receives the chosen days and never reloads them. Tapping the row should open the day picker with the current selection already checked. The picked days should show on the screen and be sent when the user saves. When the screen is opened again, the saved days should be what the picker offers.

Today AttendanceReminderActivity wires click listeners for the sign-in and sign-out rows and the toggles, but not for the work-day row. So `onClick` never sees `R.id.rl_work_day`. The save request fills in the ring, vibration and remind fields on the request bean but never sets work days. The load listener, ReminderLoadResponseListener, reads the remind times from `AttendanceMsg` but ignores its work days. So `selectedWorkDays` stays whatever it was before any of this runs. The field exists but is never filled from the server.

The plan has three parts. First, register the row's click and launch ChooseWorkDayActivity with `startActivityForResult`, passing `selectedWorkDays` as the "values" extra so the picker can preselect. Second, have the load listener copy `attendanceMsg.getWorkDays()` into the activity. Third, add `setWorkDays(selectedWorkDays)` to the save request. The listener lives in a separate class, so I'm relaxing `selectedWorkDays` from private to package-private rather than adding a setter, matching how it already writes `signInRemindMinutes`. The result handling that turns the picker's answer into `tv_chooseWorkdays` text and updates `selectedWorkDays` still needs a look. So does whether the request bean already has a `setWorkDays`.

The test should walk the whole round trip. It opens settings, then the reminder, and waits for the load, using `tv_sign_in` containing "10" as the signal. It opens the picker, toggles items 4 and 5, and confirms. It then checks that the summary reads 星期一 through 星期四 plus 星期六. After saving and waiting for the 保存成功 toast, it rebuilds a fresh activity and asserts that the picker intent now carries "0,1,2,3,5". That proves the days were persisted by the backend and reloaded, not merely kept in memory.